The search screen for micro-lessons (WeikeSearch) is hard to read and maintain. A field is named `Subject` with a capital letter. The callback that fills the subject and grade pickers names its list `Banners` and its selector `position`. Touch handlers use `arg0`/`arg1`. The history code builds a throwaway string before overwriting it and casts a preference value it should not need to. A toast passes a bare `0` for its duration. The screen should read cleanly and match the sibling WeikeActivity, with no change at all to what users see or how history and filters behave.

Today `setGradeSubjectList` switches on a parameter called `position`, although the value is really a code. Case 1 is the subject list and the other branch is the grade list. The list argument is called `Banners`, a name that has nothing to do with subjects or grades and probably came from another screen. The subject rows live in a field named `Subject`, which reads like a type at every use. It is used in `clear`, `add`, `addAll` and the `SubjectAdapter` constructor inside the popup. The sibling fragment WeikeActivity implements the same `IWeikeView` callback, already names its list `list`, and is being brought to a lowercase `subject` at the same time. I want both screens to use the same vocabulary so a reader can compare them line for line.

I am renaming, not restructuring. Parameter names in an implementing method do not have to match the interface declaration, so renaming `Banners` to `list` and `position` to `code` touches nothing outside this method. Renaming the private field `Subject` to `subject` is local to the class. I will not merge the two nearly identical popup branches into a shared helper, even though the duplication invites it. That would move the anonymous `PopWindowManager2` subclasses around and risks changing behaviour, which is not the goal here.

Two asymmetries must survive untouched, and the existing comments describe them. The subject branch clears its list only inside the null check, so a null list keeps the old subject rows. The grade branch clears `grade` before checking, so a null list leaves it empty. Both still prepend a `TeacherCourseBean` whose course id is "-1" as the "all" row. I keep the statements in exactly their current order and only change the names they refer to.

The history code has smaller warts. `setDataToHistory` and `getHistoryData` both assign `new String()` to `history` and then immediately assign `""`, so the first assignment is dead and can go. In `getHistoryData` the result of `SPUtils.get(getApplicationContext(), key, "-1")` is cast to `String`. Dropping the cast only compiles if `SPUtils.get` is typed so that a String default gives back a String. I still need to confirm that signature in the utility class. If it still returns `Object`, the cast has to stay. The `Toast.makeText` call with a literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast duration does not change. The `onTouch` parameters become `v` and `event`; they are unused, so this is purely cosmetic.

The same kind of cleanup appears elsewhere in this pass: literal ids become `BASEString` constants and `R.id` references, and `arg0` parameters get real names. Those sites have to agree with this file's conventions. Nothing in this file depends on them, though, beyond the shared interface, which keeps its method signature.

A test should pin down that behaviour is identical. Feeding code 1 a list should produce the "-1" row followed by the given items in `subject`. Feeding code 1 null should leave the previous subject rows. Feeding the grade code null should leave `grade` empty. `getHistoryData` should still put the "清除历史记录" row with id "-1" first and split the stored comma-joined string into entries. Clearing history should still show "历史记录清除成功" with a short toast and call `initsearch`.